ProfileStatsContent, the content lambda for the profile stats screen, still takes and stores its coroutine scope as a project-local LaunchScope. Neighbouring screen classes such as MailActionHandler, AliasLimitsContent and SettingsSectionContent now use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope. Because of this mismatch, a caller holding an ordinary CoroutineScope cannot build the profile stats content or hand the scope on to those classes. The profile stats screen should accept and pass on the standard coroutine scope type, like the rest of the settings screens, and behave exactly as it does now.

Right now ProfileStatsContent declares the scope as LaunchScope in three places: the public final field, the matching constructor parameter, and the local copy that invoke reads from this.scope, next to navigationController, stateFlowSecond, planNameState and actionsHolder. The class already implements Function3 and already uses Function2 for labelsSource. LaunchScope is the only project-specific wrapper left on the scope path.

The need comes from the surrounding classes. MailActionHandler's constructors now take a CoroutineScope and cast it to CoroutineScope before calling AsterUtils.launch$default. AliasLimitsContent and SettingsSectionContent store CoroutineScope too. If ProfileStatsContent keeps LaunchScope, the scope it forwards probably no longer fits those constructors, and the code that builds it has to produce a different type than every sibling. I could add an adapter that turns one type into the other, or leave LaunchScope in place as a bridge. Both keep a second name for the same concept and give later code a way to pick the wrong one. Using CoroutineScope directly is the consistent choice and matches the rest of the group.

The change affects the field, the constructor signature and the local in invoke. All three must move together, or a mismatch appears between what is stored and what is read. I'm also importing Unit, Function0, Function1, Function2, Function3 and CoroutineScope from the standard packages so the Kotlin types resolve explicitly, matching the imports the sibling classes gained. The constructor is long and positional, and a comment in invoke notes it takes values in a different order than invoke reads them. Only the scope parameter changes type and it stays in the same position, so argument order is untouched. I still need to check every place that constructs ProfileStatsContent so each one passes a CoroutineScope. I also need to check any code in invoke that casts or forwards the scope, since casts to the old type would now fail at runtime rather than at compile time.

A test should build ProfileStatsContent with a real CoroutineScope and confirm that the field holds that same instance. It should also show that work launched from invoke, for example through the route dispatcher built as MailActionHandler kind 12, runs on that scope and is cancelled with it. Beyond that, the project must compile with no references to LaunchScope left in this class.